Several activities start InteractionActivity or UserInteractionsActivity with bare numbers for the "interactionType" extra (0, 1, 2, 3). Readers can't tell what each number means, and a mistyped number would go unnoticed. Every caller and receiver should use named, shared values instead.

In SearchMedicineActivity, an OTC drug is sent straight to InteractionActivity with "interactionType" set to 0. The allergy screens send 1, the condition search sends 2, and MedicationsActivity plus the defaults in both receiving activities use 3. Nothing in the code links these numbers to their meaning, except a nearby comment or the name of the extra. I'm using the named constants on UserInteraction (DRUG_INTERACTIONS, ALLERGY_INTERACTIONS, CONDITION_INTERACTIONS, ALL_INTERACTIONS) because the model already describes interactions and every activity involved can import it. An enum would add type safety, but it can't go through putExtra as an int without extra conversion, and the receivers read the value with getIntExtra.

The constants have to keep the same values (0 through 3). Otherwise the branching inside InteractionActivity and UserInteractionsActivity, which probably still compares against these numbers, would change behaviour. Those comparisons still need a look to confirm they use the constants. The constants replace the field initializers, the getIntExtra defaults and their comments as well. A test should check that the drug search path sends DRUG_INTERACTIONS, and that a missing extra still falls back to ALL_INTERACTIONS.